The message composables still emit layout nodes, fail on a missing applier, remember composable lambdas and load icon painters through project-local helpers. These helpers hide the Compose runtime and UI entry points that the rest of the codebase has started to call directly. The file should call the Compose library functions for these four jobs, so it builds and behaves the same as the neighbouring screens. The behaviour has to stay identical: the same nodes, the same remembered content lambdas, and the same drawable resources for the support and message icons.

Right now every node emission in this file runs the same sequence. It checks the applier and calls `ComposeSupport.invalidApplier()` followed by `throw null` when the applier is null. It then calls `startReusableNode()` and creates or reuses the node with `ComposeConstants.CREATE_NODE` as the factory. The pattern repeats across several composables, so there are many call sites with the same shape. The hovered button passes its label content through `StateUtilsKt.rememberCachedState`. Two icons are loaded with `PainterResources.painterResource(id, 0, composer)`: resource 2131231183 for the support button and 2131231443 for the message icon.

These wrappers only restate things the Compose runtime and UI libraries already provide. The other screens I am touching, such as the cart review, the screen components and the conflict dialogs, are moving to the library entry points. `ComposablesKt.invalidApplier()`, `ComposeUiNode.Companion.getConstructor()`, `ComposableLambdaKt.rememberComposableLambda` and `PainterResources_androidKt.painterResource` are what they use. Leaving this file on the local helpers would keep them alive for one consumer and leave the project split between two styles.

I want a mechanical, call-site-for-call-site swap rather than a new shared wrapper around the library calls. Another indirection layer would recreate the same problem. Half the blocks already call `ComposeUiNode.Companion.getConstructor().getClass()` just before the applier check, so the library constructor is clearly the intended node factory. Where a block stores the factory in a local `Function0 createNode`, I keep the local and only change its source. I keep `throw null` after `invalidApplier()` because Java does not know the Kotlin function never returns.

Two call sites need care beyond renaming. The library `painterResource` takes the composer before the changed flags, so `(id, 0, composer)` becomes `(id, composer, 0)` with the same resource id. Swapping the name without reordering would not compile. `rememberComposableLambda` takes a tracked flag and trailing changed bits that the old helper did not have. I pass `true` and `54`, as the sibling files do, and keep the same key -1165902055 and the same `LabelLambda(onAction, content, toggledState)` instance. Keeping the key matters because it identifies the group in the slot table. The surrounding `startReplaceGroup(-2050850358)` and `endReplaceGroup()` calls around the painters stay as they are.

Some helpers stay. `ComposeSupport.secondaryText` is still read for the support label, so `ComposeSupport` itself cannot be deleted yet. `ModifierUtilsKt.composeGroup` and `StringResources.stringResource` also remain. I need the imports for `ComposablesKt`, `ComposableLambdaKt` and `PainterResources_androidKt`. Once every consumer is migrated, the now-unused `ComposeConstants` factory and the `rememberCachedState` helper should probably be removed, but that needs a project-wide search first. I should also check the hunks I am not changing for any remaining `CREATE_NODE` references, since a single missed site would keep the constant alive.

A test should pin down that each composable still emits the same node tree in both the inserting and the reuse branch. It should check that the hovered button's label lambda keeps its identity across recompositions when its captures are unchanged. It should confirm that the support and message icons resolve to resource ids 2131231183 and 2131231443. A composition with no applier should still fail instead of producing a partial tree. A compile check against the real Compose artifacts covers the reordered `painterResource` arguments.